Clean up the account-editing screen and its sibling activities. Several methods hold a value in a throwaway local variable only to return or test it on the next line. This adds noise without meaning. The logic should read directly, with behaviour left exactly as it is.

In UpdateAccountActivity three spots store a value in a single-use local. The money formatter assigns df.format(money) to v_money and then returns it. The transfer branch copies info.getAccount_out() into outMainTemp before setting accountOut. saveAndFinish stores updateAccount()'s result in flag before checking it. Each name adds nothing, so I'll inline the expression. Evaluation order and side effects stay the same: updateAccount() still runs once, and finishWithResult() still runs only when it returns true.

The same pattern shows up elsewhere, so I'll fix it there too. AddbudgetActivity's formatter has an amountText local. The two date-time listeners keep an "append" reference that is just the same StringBuffer as sb, so they can call sb.toString() directly. No test should need to change. Existing tests of formatting, such as HALF_UP to one decimal, the transfer account field, and the save-then-close path should still pass unchanged.